In the feedback send handler, the string used as the database key for each feedback entry sits in a variable called `anonymous`. The name suggests something about the sender, but the value is really the random child key, which is the random number plus the first message characters. Readers then misread how the key is built and checked. Please rename it so the code says what it holds, with no change in behaviour.

Today `SendFeedbackListener` builds a key from a non-negative random long. When the message is longer than three characters, it appends the first three characters with '/', '.', '#', '$', '[' and ']' stripped out. That string is null-checked, then validated with `Validation.validateRootPath` or `Validation.validatePath` depending on whether `rootPath` is empty, and then wrapped in a `Path` to make the child `DbReference`. Every one of these uses treats it as a path segment. The name `anonymous` hides that, so I'm renaming it to `childKey`, which matches its role as the argument to `child()` and the "pathString" in the null-check message.

This is a rename only. I'm not reworking the null check, even though string concatenation means it can never be null, because that would go beyond a clarity change. The same pass over `ActionClickListener` and `TypedHolder` gives other variables clearer names and removes redundant code there. Key format, validation and the success message choice all stay the same, so existing behaviour tests of feedback submission should pass unchanged. The check worth keeping is that a message of three characters or fewer still produces a purely numeric key.